The money value class is called `Amount2`, and `Amount` is only a typealias pointing at it. Callers and tests use both names at once. Make `Amount` the single real name everywhere so the model reads consistently and the leftover alias goes away.

Right now `ru.zalvovik.model.common` declares `typealias Amount = Amount2`. Its doc comment admits that callers name the money value class `Amount` while the real class is `Amount2`. Domain models like `PaymentInfo`, `PaymentLimits`, `AutoRefillLimits`, `AmountDescription` and `FrequentPayment` still type their fields as `Amount2`, and tests build values with `Amount2(BigDecimal(...))`. I plan to declare the data class directly as `Amount` and drop the alias. I'm not keeping `Amount2` as a reverse alias, because that would just keep two names alive.

Once the alias is gone, every file that still says `Amount2` stops compiling. So every import and usage needs renaming, including the `toMoney`/`toZalvovikMoney` mappers and probably more files I still have to check. In this customer-domain test that means switching the import to `Amount` and building the balance and the day and month limits with `Amount(...)`. The values stay the same, so the existing assertions should hold without edits.